Several Robolectric test classes each keep their own private copy of the same two steps: starting the main documents screen and waiting for a document to appear, and opening a listed document's action sheet to pick an entry. The copies drift apart, and new tests would need yet another copy. These steps should live once, beside the existing shared test helpers, so every test class uses the same behaviour. The document name to wait for should be chosen by the caller.

Right now HistoryAndDocumentActionsTest and DocumentsAndFoldersTest each define a private openMain() that builds MainActivityMVVM with Robolectric, sets it up and waits until "Lease" shows in the decor view's texts. Those two classes and TrashArchiveHistoryTest also each define a private pickAction. In TrashArchiveHistoryTest it takes a MainActivityMVVM, clicks the view with id document_more, idles the main looper, then clicks the action text in the latest ShadowDialog. The shared test utilities file already has waitUntil, texts, views and click, so it is the natural place for these two.

I'm moving both to top-level functions there. openMain takes the document name instead of hard-coding "Lease". That keeps the helper general, and every current call site passes "Lease" explicitly. pickAction takes a plain Activity, because it only needs the window's decor view. That means importing android.app.Activity, Robolectric, ShadowDialog, MainActivityMVVM and the appliance R for document_more. TrashArchiveHistoryTest keeps its own helper that builds the main screen without waiting for a name, since it just idles the looper. So only its pickAction goes, and that class imports the shared one. The other two classes drop their private copies and import both helpers. No behaviour should change, so the existing tests should pass as before against the shared helpers, and they are the check.